Adding a company to the recent-companies list can lose entries. When two additions happen close together, one can overwrite the other, so a company the user just opened disappears from recents. Each addition must build on the list as it is actually stored at that moment.

Right now addRecentCompany reads the stored list through getRecentCompanies before it opens context.dataStore.edit. It builds the new list outside the edit: the new ID first, then the old IDs without duplicates, trimmed to MAX_RECENT. The edit block only writes that prebuilt value. This makes a read-modify-write race. Two concurrent calls can both read the same old list, and whichever edit commits last discards the other's addition. The fix is to read the current value from prefs[RECENT_COMPANIES] inside the edit transform, so the read and the write happen in one transaction. I decode the stored value right there with the same ListSerializer and fall back to an empty list if it is missing or malformed. I do not call getRecentCompanies from inside edit, because that would read the data outside the transaction.

The move-to-front dedup and the MAX_RECENT trim stay exactly as they are. Because the function still returns a list, I capture the computed value in a var, set it in the block, and return it after edit completes. A test should launch several addRecentCompany calls concurrently and check that every ID survives, up to MAX_RECENT. It should also pin down the dedup order, so that adding b to [a, b, c] gives [b, a, c], and that a corrupt stored value is treated as empty.